The transaction-row holder and many other classes guard their parameters through a local Preconditions2 helper. Across files it is called under three different method names, so the checks are inconsistent. These null checks should go through Kotlin's standard runtime parameter check, so every class uses one known behaviour and the duplicate helper can eventually be dropped.

Today the ProfileTransactionItemHolder constructor calls Preconditions2.checkNotNullParameter on the binding and the context before it stores them in its fields. Other classes use the same helper but call it checkNotNullParam or checkParameterNotNull. That split suggests the helper grew several entry points that may not behave the same way, so the null-check contract depends on which name a file happens to use. I want every call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard runtime check, and it already takes the object and the parameter name.

Here I add the Intrinsics import and swap both calls, keeping the names "binding" and "context" and the field assignments as they are. A test should pin down that passing null for either argument still fails at construction and reports the right parameter name. The sibling classes need the same swap. Whether Preconditions2 can be deleted afterwards depends on its remaining callers, and that still needs checking.